The parameters in FrameCycler are called paramInt1, paramf, paramg and the like. Because of this, the constructor and the draw methods are hard to read, and you have to trace each argument by position to learn what it means. Please give them descriptive names to match the other text-animation classes. Behavior and signatures by type and order must stay exactly the same.

Right now FrameCycler's constructor takes three ints and stores the first as frameCount and the second as frameStep. It sets cycleLength to the second times the third. drawChar passes its character straight to the font. drawGlyph and drawGlyphAligned add the current offset to the glyph index before they delegate. Once you follow the assignments, the meaning of each argument is plain: frame count, frame step, step count; font, graphics, glyph, x, y; and a trailing flags int for the aligned draw. So I will name them frameCount, frameStep, stepCount, font, g, glyph, x, y and flags. Because frameCount and frameStep now shadow the fields, the existing this. qualifiers carry the assignment. cycleLength has no matching parameter, and stepCount is not kept in a field, so that line just uses the new names. The comment about the offset sequence stays as it is.

I am using the same names ShakeAnimator uses for its drawGlyph, drawGlyphAligned and drawChar, so the animation implementations read the same way. This is a rename only. Types, parameter order and method bodies do not change, so callers should need nothing. A test should confirm that drawGlyph still draws glyph plus offset at the given x and y, and that cycleLength equals step times count.